The generated binding classes, row_playlist among them, expose their static factories under names like fromView, fromViewAndComponent, fromInflater and fromInflaterWithGroup. Every other binding class in Android uses the standard bind and inflate overloads. Call sites written against the usual API, including any that arrive from elsewhere in the project or from documentation, fail to compile against these classes. Each binding class should offer the conventional bind and inflate overloads with unchanged parameters and behaviour, so callers can use them exactly as they would any other data-binding or view-binding class.

RowPlaylistBinding currently offers six static factories. fromView delegates to fromViewAndComponent with DataBindingUtil.getDefaultComponent(), and that method casts the result of ViewDataBinding.bind for R.layout.row_playlist. fromInflater and fromInflaterWithGroup also forward with the default component, to fromInflaterAndComponent and fromInflaterWithGroupAndComponent. Those two call ViewDataBinding.inflateInternal. The logic is correct. The names are the only problem, because they differ from the bind/inflate shape that callers expect.

The fix is to rename rather than add aliases. Keeping the from* names next to bind and inflate would double the API surface for no gain, and the other binding classes move the same way. ActivityOnBoardingBinding and FragmentUserIdPinRegisterBinding get the same treatment, and so does the view-binding TrackSelectionDialogBinding, where fromView becomes bind and the two inflater methods become inflate. Every method can share one name per operation because the overloads differ in arity or parameter types. bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or the four-argument form. None of them collide.

Overload resolution has one subtle case. inflate(layoutInflater, getDefaultComponent()) must resolve to the (LayoutInflater, Object) variant and not the ViewGroup one. The arity differs, two arguments against three, so it does. A call such as inflate(inflater, null) would also pick the two-argument Object overload, which is fine. The @Deprecated markers on the component variants and the nullability annotations stay exactly where they are. The method bodies and the layout IDs they pass do not change.

The harder part lies outside this file. Every caller of fromView, fromInflater, fromInflaterWithGroup and the component variants across the project has to switch to bind or inflate. That covers adapters inflating row_playlist rows, activities and fragments. The other changed classes need the same treatment. I still need to search the whole project for remaining from* references, because any miss is a compile error and not a silent fallback. The same holds for reflective or generated code that looks these methods up by name. It probably exists nowhere, but I should check.

A test should inflate row_playlist through inflate(inflater) and through inflate(inflater, parent, false), then assert that each returns a non-null RowPlaylistBinding whose root has no parent. A second check is that bind(root) on that root returns a usable binding. For the view-binding class, the test should confirm that inflate with attachToRoot true adds the root to the given parent.